Call sites in the assessment quiz screen still treat tablet detection as a function call and pass the hosting fragment into the shared dialog helper. The related helpers elsewhere are being simplified. Tablet detection becomes a plain property, and the dialog helper no longer needs the fragment handed to it. This screen needs to follow along so it compiles again. The quiz must keep picking the phone or tablet layout and adapter correctly, and must still show the critical-icon dialog.

Right now AssessmentQuizFragment calls MainActivity.isTablet() in three places. Two are property initializers that choose between the tablet and phone constructors: createUI picks ::AssessmentQuizUITablet or ::AssessmentQuizUI, and chapterAdapterMaker picks ::AssessmentQuizAdapterTablet or ::AssessmentQuizAdapter. The third is a branch in the view setup that picks MicrotaskCellViewTablet for the chapter recycler. showCriticalIconDialog calls showDialog(this, constants.criticalIconDialogText) and passes a lambda that re-enables criticalIcon. The shared API is moving to an isTablet property and to a showDialog that takes just the text and the callback. That probably means showDialog becomes an extension or member on the fragment side, so passing `this` by hand is redundant.

The fix is mechanical. I drop the parentheses on isTablet at all three sites and drop the `this` argument from showDialog. Keeping a function wrapper for backward compatibility doesn't make sense, since these are internal call sites. Behaviour should stay the same. The tablet choice is still made once per instance at construction, as the doc comment says. The dialog still re-enables the icon when it is dismissed. Other fragments that use isTablet() or the old showDialog signature probably need the same edit, and I have to search the project for them. A test should check that a tablet configuration gets the tablet UI, adapter and cell view, a phone configuration gets the plain ones, and dismissing the critical dialog turns criticalIcon back on.